In the debug screen, picking a numbering setting and a date builds a period key from that setting's reset rule. Today that key only lands in the view model's local state holder, so the receipt numbering never treats it as its fresh period. It should be persisted as the numbering's fresh period, the same way the setting sync stores it. Then testing counter resets from the debug screen actually affects numbering.

Separately, the ticket-start path should replace kitchen tickets with the sync response's result rather than its jobs list.

In MultiTaskCallable, the numbering case takes the ResetCounterBy from the NumberingSetting and builds a key with NumberingPeriodUtils.buildPeriodKey against the given LocalDate. It then pushes that key into DebugViewModel.periodKeyState through StateHolder.update. That only changes what the debug view holds. Numbering reads its period from the settings repository, so the key has no effect there. I'll write the key through the view model's appSettingRepository with setNumberingFreshPeriod instead, which is the same store the setting sync uses.

The cast is to SettingRepositoryImpl because the field is typed as the AppSettingRepository interface. I still need to check that this cast holds for every injected instance. DebugViewModel's constructor is losing its DeleteSurroundingHelper and MetaStateHelper parameters, so its factory or DI binding has to change to match. Whoever reads periodKeyState probably needs a look too.

In the default ticket branch, replaceTickets should take getSyncResponse().getResult() rather than getJobs(). The started jobs from ticketStartResponse.getJobs() are still enqueued afterwards with false. I need to confirm that getResult() returns the type replaceTickets expects.

Tests should pin down three things:
- A chosen setting and date store exactly the built key as the fresh period.
- Different reset rules produce different keys.
- Ticket replacement uses the sync result before the jobs are enqueued.